The brand domain model's theme and resource fields have generic names: colorPrimary, colorPrimaryDark, fontFamily, headerColor, headerBgColor, logoUrl and logoInverseUrl. These are easy to confuse with app-wide theme values or other logos where the model is used. Rename them so each is clearly a per-brand value, and keep the DTO mapping and all callers working.

Today BrandMapper builds the brand model from brandDTO by copying theme values (colorPrimary, colorPrimaryDark, fontFamily, headerColor, headerBgColor) and resource values (logoUrl, logoInverseUrl) into model properties of the same names. Those names probably collide in meaning, and maybe in scope, with the app's own theme attributes and logo handling wherever the model is consumed. I'll add a brand prefix on the model side only: brandColorPrimary, brandColorPrimaryDark, brandFontFamily, brandHeaderColor, brandHeaderBgColor, brandLogoUrl and brandLogoInverseUrl.

The DTO keeps its names, since they likely mirror the API payload and renaming them would touch serialization. cardBackgroundColor, cardTextColor and isCardInverseLogo already read as specific, so they stay as they are. The null-safe access through theme and resources stays unchanged, so a missing theme still yields nulls. The model class and every reader of the old properties need updating; I still need to search for them, including any database entities or UI bindings. A mapper test should check that each DTO theme and resource value lands in its renamed field, and that a null theme or null resources maps to nulls.